The fight test is flaky. After the hero jumps up, the test holds RIGHT to turn back toward the wolf, but this can happen while the hero is still in the air, where he does not turn. The wolf can also die before the hotkeyed rush has been checked. The test should pass reliably without depending on timing.

Right now the test presses UP and waits until the hero's position.tileY rises above ground. It then holds RIGHT for 500 ms and expects BattleTest.x(0) to increase. The comment only says "back to face the wolf, which comes up to the hero". While the hero is airborne, the input does not turn him, so whether he ends up facing the wolf depends on how long the jump lasts. I'll add a second wait, of up to 2000 ms, until tileY equals ground again, and reword the comment so it says why the wait is there. Holding RIGHT longer would just move the race, not remove it.

Later the test binds hotkey 1 to 13, fires, and compares the wolf's health against a reading taken beforehand. A stock wolf may not outlast two rushes, and that would spoil the comparison. Before reading the health, I'll use reflection to set the health field on BattleTest.unit(1) to 300. In the shared emulator step helper, the retry check moves from stackTop to the hero's phase, so a step blocked by a monster is also retried.